String lookups in the refer-a-friend email validation go through a separate `StringResources` holder, not the module's regular `R.string` resources. Other screens, such as notifications, settings, diffusers and the car diffuser, use the same holders, and some use variants like `StringResources2`. We want every lookup to reference Android resources directly, so there is one way to name a string and tests and production code agree.

In `ReferFriendViewModel`, email validation sets `ReferralUiState.ErrorState` with title and message ids taken from `StringResources`. This happens in three cases: the address fails `emailPattern`, the address matches the user's own email, or `_referralPreview` already lists a referral with that email (compared case-insensitively). The ids themselves are the usual `fragment_refer_friend_referrals_error_*` names, so I only point the same names at `R.string`. No logic or ordering changes. The validation branches keep returning `false` just as they do today. I still need to check that `R` here resolves to the package that defines these strings, and add or adjust the import if it doesn't, the way the notifications fragment imports `com.daldevio.base.R`.

The change has to cover the whole codebase. That means every composable and view model that uses `StringResources`, `StringResources2`, `ColorResources` or `DimenRes`, plus `ReferFriendJobTest`. The test compares the `ErrorState` ids and taps the send button through `getString`. Once both sides use `R.string`, it pins down that the user-email error still surfaces with the same title and message ids.